The publishing tests open their pages through a private workaround in PublishCase instead of the shared AppCase.open. That workaround exists only because AppCase.open starts from the application, which API 35 refuses. Publishing tests should open pages the same way every other test does.

Today PublishCase has a static show(fragment) helper. It builds a throwaway Activity with Robolectric, calls FragmentUtil.navigateToInNewActivity from it with null arguments, and returns follow(from). Its own comment says it is there because AppCase.open launches from the application context, and API 35 rejects that. So the publishing tests have a second way to open a ContainerActivity that drifts from the shared one. Once AppCase.open can launch correctly, probably from an activity as show does, the helper is redundant. I still need to confirm that open works that way now.

I would rather remove show than keep it as a thin alias. Every caller becomes open(X.class, null): PublicCarFragmentTest, PublicGoodsFragmentTest and the showList helper in HadPublicFragmentTest. Passing null matches the null that show handed to navigateToInNewActivity. After that, PublishCase drops its Activity, FragmentUtil and Robolectric imports. The existing tests are the check. They must still find the views, pages and pager they used before. That includes the driver/owner tab test, which calls open twice, logging in as the other account type in between.